The binding class behind the dialog_select_buy_book layout is called BuyDialogBinding2. The name says nothing about which layout it belongs to, and the "2" is unclear. Give it a name that matches its layout so the mapper, the tests and readers can find it easily.

Right now DataBinderMapperImpl imports BuyDialogBinding2. In case 119 it constructs that class when the tag equals "layout/dialog_select_buy_book_0" and throws IllegalArgumentException for any other tag. The class extends BuyDialogBinding, and its name has nothing in common with the layout it binds. The suffix makes it look like a second take on BuyDialogBinding, not the binding for dialog_select_buy_book. I plan to rename it to DialogSelectBuyBookBinding, which follows the layout-name convention that neighbours such as DialogSelectColorBinding already use. I will leave the base class BuyDialogBinding alone, because other code probably refers to it and it is not what causes the confusion.

The rename touches the class file itself, both of its constructors, the import and the construction in the mapper, and the tests. CoinCheckoutTest.cart returns the binding and looks it up by class. BuyAnswersTest uses that return value. Nothing changes in behaviour: the tag check and the error message stay the same. Any other references still need a search across the project. The test that opens the cart dialog should keep finding the renamed binding with payWithCoinContainer shown.